When the meeting publishes its layout and the audio grid switches from hidden to shown, the grid never tells the core how big it is. The audio module therefore never gets a size report with row information for the grid that actually appears. The grid should report its size to the core once it becomes visible, so the core can lay out participants for the space the grid really has.

In InMeetingAudiosView, the observer on baseProvider decides the view's visibility: 0 means VISIBLE and anything else means GONE. It calls reportLayoutSize() from inside the branch that computes VISIBLE, which runs before the result is assigned to visibility. reportLayoutSize probably checks the view's visibility before sending anything, so at that moment it still sees the old value, GONE, and drops the report. A grid that goes from hidden to shown therefore never reports. The fix is to assign the visibility first and call reportLayoutSize() after it, for every emission. I am not rearranging the checks inside reportLayoutSize itself. When the view goes to GONE, that same check should keep a hidden grid from reporting, but I still need to confirm this in the project.

The test should build the grid through AudioViewMapping from "extension:audio.audio_layout" inside a real parent. It checks that the grid starts as GONE. It then triggers onMediaRoomJoined and checks three things: the grid is VISIBLE, new "audio" actions of type 181237408 with id 1 have been recorded, and the latest one carries a "rows" param.